The compose host activity draws edge-to-edge through in-project helpers, `sichern.WindowUtils` and `sichern.WindowInsetsControllerCompat`. The latter has an unclear method `d(true)`. The activity should use the standard AndroidX window and inset APIs instead, so the behaviour is clear and maintained upstream: content behind a transparent status bar, with dark status bar icons.

Right now `onCreate` calls `WindowUtils.setDecorFitsSystemWindows(window, false)`, sets the status bar colour to transparent, and builds a `sichern.WindowInsetsControllerCompat` on which it calls `d(true)`. The comment says the composable then handles the insets itself. The name `d` says nothing. Given where it is used, it probably asks for light status bar appearance, meaning dark icons on a light background, but I can't tell that from the name. AndroidX core already provides `WindowCompat.setDecorFitsSystemWindows` and `androidx.core.view.WindowInsetsControllerCompat` with `isAppearanceLightStatusBars`. Swapping the imports and calls gives the same intent through a documented API, and I don't need to keep the opaque helpers in sync.

Other callers of the `sichern` helpers still need a look before those helpers can be deleted. The androidx.core dependency also has to be on the classpath. A check on a device or emulator should confirm two things: content still draws behind a transparent status bar, and the status bar icons render dark. That confirms `d(true)` really matched light-status-bar appearance.